The notifications screen has a method called saveNotificationsToDb, and its comments talk about "saving" on pause and stop. What it really does is mark every unread notification in the database as read. Nothing from the screen is written. The naming and comments mislead anyone reading or changing this code into thinking the screen's state is persisted. Please make the names and comments describe what actually happens, that notifications are marked read on pause and stop, without changing behaviour.

Right now onPause and onStop both call saveNotificationsToDb. That method starts a local AsyncTask, SaveNotificationsTask, whose doInBackground calls notificationDao().markAllRead() and passes no data, and whose onPostExecute only logs. The in-code comment admits that what gets persisted "is decided by the DAO alone." In practice that means every unread notification becomes read. The class doc says the screen "saves on pause and stop", and the onStop comment says a pause then stop "saves twice." All of this wording suggests an in-memory list is being written back, which is not the case.

I'll rename the method to markNotificationsRead and the task class to MarkReadTask. I'll reword the class doc, the doInBackground comment, the method doc ("DAO update" instead of "DAO save") and the onStop comment to match. Another option would be to make the method actually save the displayed list, since the old name hints at that. That would change behaviour, though, and the DAO call is already the intended effect, so I'm only fixing the naming.

Both private symbols are used only inside this activity, so the call sites in onPause and onStop and the execute call are the only other places to touch. The double call on pause then stop stays, and the comment should still say so; marking everything read a second time has nothing left to change. The receiver registration in onResume and its removal in onPause stay untouched. Since this is purely a rename, no new test is needed. Any existing check that leaving the screen leaves no unread notifications should keep passing as-is.